The widget provider carries leftover clutter that makes its logic harder to follow: an if with an empty true branch whose real work sits in the else, a local that is computed and never used, and a reset of `Rid` that looks redundant. I want these tidied so the code reads plainly, with widget deletion and widget drawing working as they do now.

When widgets are deleted, the loop removes each widget's prefs. It then tests `loadAlarmTimeStringPref` against null, does nothing when it is null, and calls `DeleteAlarm` in the else. Flipping the test to `!= null` and dropping the empty branch keeps that behaviour and reads directly. In the drawing path, the `Rid == 0` branch computes `Height1` from `R.dimen.btn_hw` and never uses it, so it can go. Other files get the same treatment: needless casts and assignments that are overwritten straight away.

The `Rid = 0;` before the title is loaded needs more care, because `Rid == 0` later picks between loading the colour pref and the other branch. Dropping the reset only keeps behaviour if `Rid` is already zero on that path, for example a local set to zero when declared. If it is a field that can keep a value from an earlier widget, colour selection would change. I will check where `Rid` is declared before removing it. Useful checks: deleting a widget with an alarm still cancels that alarm, and a widget with no alarm deletes cleanly.